In GroupOfItemAdapter, the private helper that adds up a group's item values and stores the result as the group's total is named getTotalValeSelected. The name is misspelled, and it sounds like a getter even though it returns nothing and changes state. Rename it so the name says what it does.

Right now, when an item's value changes, the adapter stores the new value with setValue and then calls getTotalValeSelected(groups). That method loops over groups.getItems(), adds up each item's value into count, and probably writes the total back onto the group. It returns void, so the "get" prefix is misleading. Someone reading the call site could think the result is being thrown away, but the call is a deliberate side effect: the limit check that follows relies on the total already being recomputed. "Vale" is also a typo for "Value".

I'm renaming it to updateTotalValueSelected and changing its one call site to match. Its behaviour stays exactly the same. It is private, so no other code should depend on it, though a quick search will confirm that. The similar setGroupTotalValueSelected stays untouched. Because nothing behaves differently, no new test is needed. The code only has to compile, and any existing tests of the dependent-group limit should still pass.